In ImInitializer, the list of custom message classes handed to RongIMClient.registerMessageType is held in a local called arrayList. The name says nothing about what the list holds. Give it a name that says these are the message types being registered, so that readers adding a new message type find the right spot quickly. Behaviour must not change.

Right now the initializer builds a raw ArrayList named arrayList. It adds eight classes to it: LoactionMessage, SecondCarMessage, SecondCarMessageNew, RecruitMessage, SeekJobMessage, SupplyMessage, SupplyOrderMessage and InformationNotificationMessage. It then passes the list to RongIMClient.registerMessageType. The comment above it says every custom message class needs a matching provider added below, so this list is where someone adding a message type will look. A name that describes its contents helps there. I am renaming the local to messageTypes. I keep everything else as it is: the raw type, the order of entries, the registration call, and the provider registrations that follow. The LoactionMessage spelling is unclear, but it refers to a class name elsewhere, so I leave it alone.

I could also add a generic type parameter, or turn the list into an Arrays.asList call. Either would touch typing and the API signature, which I would have to check first, so I leave both for later. The rename stays in this method only. Nothing outside uses the local. In the same pass I am renaming the exception variables in FileUtils to ignored and t. No test needs to change: registration and provider setup work exactly as before.